The list screens for departments, doctors and disease details read their rows from the shared Commonality model, but every access has to cast each element to its model type, and passing a doctor to the detail screen needs an extra cast to Serializable. This is noisy and fragile: if the wrong kind of object ever lands in one of these lists, nothing catches it until the app crashes on that row. I want these lists to carry their element types so that callers read fields directly, and a type mismatch fails the build instead of the running app. What each screen shows and sends should not change.

Right now the department list activity fetches rows with commonality.getDepartmentLists().get(position) and casts each one to DepartmentList before calling getKbmc() for the label or getKblsh() for the request parameter. The search adapter does the same with DoctorList for getYgxm(), getYgzc(), getYgsc() and getYszp(), and it casts the entry to Serializable before putSerializable("doctorList", ...). The doctor list and disease detail activities follow the same pattern with DoctorList and DiseaseDetails. The casts exist because the Commonality getters probably return raw or Object-typed lists, so the compiler has no idea what the elements are.

The real fix belongs in Commonality: give getDepartmentLists(), getDoctorLists() and getDiseaseDetails() their element types, along with the matching fields and setters. After that the casts in these activities are redundant and can go, and so can the imports of DepartmentList, DoctorList, DiseaseDetails and java.io.Serializable in the files that only used them for casting. I could keep the casts, or add a per-index accessor on Commonality for each list, but both just hide the same unchecked conversion. Typing the lists puts the check where the data comes in.

Dropping the Serializable cast only compiles if DoctorList itself implements Serializable. The old cast would have compiled even if it didn't, and would then fail only at runtime, so I need to check that class. The same goes for whatever DoctorDetailActivity does with the "doctorList" extra: it should still cast back to DoctorList and stay consistent. I also need to look at every place that fills these lists, probably the response parsing behind LLAsyTask. Any code that adds something other than the right model type will now fail to compile, which is the point, but it has to be found and fixed together with this change.

Runtime behaviour should stay the same. The click handler still indexes the same list that DepartmentAdapter draws, so the kblsh sent still matches the tapped row. The doctor rows still capture position for their click listeners, and the disease screen still shows only get(0) and only when getDiseaseDetails() is non-null. I am not changing the existing assumption that a non-null disease list has at least one entry. Generic types are erased, so nothing differs at runtime apart from where a wrong element would fail: a bad element would now most likely be stopped when it is added, not when its row is drawn.

For verification, the main check is that the project compiles with no casts left at these call sites. Beyond that, a test should confirm that department rows show getKbmc() and that tapping one sends the matching getKblsh(). It should confirm that doctor rows in both the search and the list screens show the same name, title, specialty and photo as before. Tapping a doctor should open the detail screen with the same DoctorList under "doctorList", and the disease screen should fill its fields and title from the first entry.